Two boolean locals in NotificationActivity have names that do not match what they hold. One is called `alreadyOpen` but is true when the launch did not come from recents. The other is called `handleApp` but means startup should restart through SplashActivity. This confuses anyone reading the startup routing. Both should get names that state their meaning, with no change in behaviour.

In the first block, when the task holds a single activity, a flag is set to true only if the intent exists and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. MainActivity is started only in that case, carrying the "target" extra over. The variable is called `alreadyOpen`, which suggests the opposite of a fresh launch, and the comment above it has to explain that. I'll rename it `notFromHistory` and update the comment to match. In onCreate-style code further down, `handleApp` becomes true when the activity is alone in its task and either has no intent or was relaunched from recents. That then sends the user to SplashActivity and finishes. `restartFromSplash` describes this directly and fits the existing comment.

I could restructure the conditions, for example by inlining them or inverting the first flag to match its old name. But that risks changing behaviour in the null-intent and history cases, so I'm keeping the logic exactly as it is and only changing identifiers and the one comment. Both variables are locals, so nothing outside their methods refers to them. Behaviour stays identical, so the existing routing tests, fresh launch versus launch from recents with one activity in the task, should pass unchanged.